In ConfigArraySetter's accept, the unboxed index goes through a chain of throwaway locals (i, then arg, plus t aliasing target). This makes a four-way dispatch harder to read than it needs to be. The method should read cleanly, with a single well-named index and direct use of target. Behaviour must not change.

Today accept unboxes param into i, copies it into arg, and aliases target as t. It then switches on opCode. Case 0 casts o to Nsconfig and calls setNamespaceArray, case 1 uses Extensionconfig, case 2 uses Usertypeconfig, and the default casts to Qnameconfig and calls setQnameArray. The extra locals add nothing. A single final int named index is clearer, and calling target directly removes the alias. The sibling classes ConfigArrayRemover, ConfigIndexFunction and ExtensionInterfaceFunction repeat the same i/arg/t pattern, and ConfigSizeSupplier repeats the t alias, so I'll tidy them the same way to keep them consistent.

Behaviour has to stay identical. Unboxing still happens first, so a null param still throws NullPointerException. A non-Integer param still throws ClassCastException before any setter runs. A wrongly typed o still fails its cast. The existing comments about numbering stay accurate. Any test should pin the opCode-to-setter mapping, including that values above 2 reach setQnameArray, and that a null index throws before target is touched.